Reading values out of property bags and owner-name lists takes an explicit `as String` cast at every call site, even though these values are always strings. The casts add noise and hide the real type. Call sites should read them directly as strings, with no change in behaviour.

Today `MemberMetadataCommand` casts what it reads from `properties` to String in three places: the `storageType` code passed to `MemberStorageTypes.codeToStorageType`, the `AggShieldRuleKey` value whose `length` is then checked, and each entry's `value` in the alter loop. The same pattern appears in `CommonCubeMetadataStorage`, `MetadataCommandInfo`, `MemberMetadataItem`, and `PropertyFunctionExecutor`. It also shows up in the indexed results of `StringValidator.validateOwnerUniqueName` in the measure and agg-factor commands. The bag's accessor probably already yields a non-null String, so the casts do nothing. Removing them throughout is simpler than wrapping each read in a helper.

Callers use the result directly as a non-null String, for example `.length` and `codeToStorageType`, so the accessor must keep returning that type. One thing still needs a look: what happens when a key is missing. Several comments say the cast throws on an unset key, such as `dataType` or `storageType`. Once the cast is gone, that depends entirely on the bag's accessor. Those comments need checking and probably rewording. A test should pin down that an unset `storageType` or `dataType` still fails or falls back exactly as it does now. It should also check that an empty `aggShieldRule` still leaves the member's rule unset.